The generated factories in com.jaldavo.sdk.internal rely on a local Preconditions5 helper for null checks. They should use Dagger's own Preconditions and Provider instead, so the null-check behaviour is consistent across factories and matches the Dagger runtime they depend on.

In ConfigFactory3 the static login-server method passes the result of module.createLoginServer to Preconditions5.checkNotNull. That way a null coming back from the module fails at once instead of reaching callers. The other factories in the package do the same thing, and DoubleCheck calls Preconditions5.requireNonNull. So the package uses its own helper, and even that helper is called under two different names. I want all of them to go through dagger.internal.Preconditions.checkNotNull, which keeps the same fail-on-null contract. I am not adding a second local alias because that would leave the duplication in place.

In this file I import dagger.internal.Preconditions and dagger.internal.Provider and swap the one call. The arguments stay the same: loginServerConfig, loginServerRepository, logger and textFlagState. Importing Provider can clash with any Provider type defined inside the package, so that still needs a check. I also need to confirm whether Preconditions5 still has other callers before I delete it. A test should check that a null from createLoginServer still throws and that a non-null value is returned unchanged.